On Android 8.0 (API 26) and newer, copying a file removes the original, because the copy code moves it rather than copying it. A copy should leave the source in place and overwrite any existing destination file. Users must not lose files through a copy.

This file gets its file helpers from separate imports: FileMover from fileops, and FileSource and FileTarget from files. The sibling FileCopier imports FileMover from paths instead. On API 26 and up it calls FileMover.move with REPLACE_EXISTING, so the source disappears. I want one set of types. I will alias java.nio.file.Files as FileMover and use fs.file.FileItem and fs.file.LocalFileItem as FileSource and FileTarget, here and in FileCopier. Aliasing keeps every call site compiling under the old names, which is less churn than renaming each use. In FileCopier I switch move to copy. This file's body still needs a look for any move call. Composer now comes from l0.l_2, a name whose meaning is unclear, and WindowInsetsCompat now maps to the platform android.view.WindowInsets. Both need their call sites checked, because the APIs may differ.

There are edge cases. Files.copy with REPLACE_EXISTING overwrites a destination file. On a directory it copies only the directory entry, not its contents, so folder copies must go through the CardComposables helpers. Below API 26 the code still uses copyFileCompat. A test should check that after a copy the source still exists, the destination matches it byte for byte, and an existing destination is replaced without an error.